In MemberBonusActivity, the parameters of the helper that sets the grade holder's background and the grade image are named bimpId and imgpId. The names are cryptic and say nothing about what the values are. They should state plainly which drawable goes to the holder and which goes to the image, so later edits do not mix them up.

setImagesToGradeHolders takes four ints: two view ids (holderId, imgId) and two drawable ids. It reads the holder's width, which stays 0 until layout, as the existing comment notes. It then passes the third argument and that width to viewSetBackgroundResource for the holder view, and passes the fourth argument to imageViewSetResource for the ImageView found by imgId. The third and fourth arguments are named bimpId and imgpId. What those abbreviations mean is unclear, and nothing in the names separates them from the view ids. A caller could easily swap them.

I'll rename them to holderDrawableId and imgDrawableId so each name says which view it applies to and that it is a drawable. This is a pure rename inside the method. The order, types and behaviour stay the same, so callers need no changes. I'm not adding annotations such as @DrawableRes or reordering parameters, to keep the change minimal. No new test is needed beyond confirming it compiles and the grade images still render as before.